Several source files import classes under local aliases, such as IcpClickListener imported as BeianClickListener and ClickBinder imported as ClickHelper. Readers who see the alias at a call site cannot easily find the real class. Call sites should use each class's actual name so the code is easier to search and follow.

In CallVideoFragment, the tv_beian text view gets an underline flag and a click handler built as BeianClickListener(this@CallVideoFragment). BeianClickListener is only an import alias for app.call.ui.video.IcpClickListener, so a search for the class name misses this use. CategoryVideoListActivity does the same thing: its retry button is wired through ClickHelper, which is an alias for app.cache.util.ClickBinder. I'll drop the `as` aliases, import the classes plainly, and write IcpClickListener and ClickBinder at the call sites. Renaming the classes to match the aliases would be a bigger change and would affect every other user of them.

The runtime behaviour stays the same because only the names change. The view ID, the underline flag, and the updateNetworkState(true) callback are untouched. Other files probably use aliases in the same way and need the same cleanup. A search for remaining `import ... as` lines is the way to find them. There is no real logic to test. A successful compile, plus a quick tap on the ICP link and on the retry button, confirms the wiring still works.